The IM component's page handling has drifted. Opening a page decides on its own which screens exist, apart from the lookup that says which pages the component serves, so the two can disagree as pages are added. Parameters passed in the page URI also reach only the chat screen. The class comment still describes a component that serves only the one-to-one chat. Opening a page should start a screen exactly when the component says it serves that page, and the comment should list every page and the friend requests the component answers, so other components can rely on it.

Right now goPage works in two steps. First it picks a screen by name: "friendGroup" maps to FriendGroupManagerActivity, "recentConversation" maps to RecentConversationActivity, and it starts that screen without any extras. Only if neither name matches does it ask getPage. When getPage returns something, it starts ChatActivity with KEY_CHAT_ID taken from the URI's parameters. getPage already returns PageWrappers for both the friend group and recent conversation pages, and returns one for "chat" only when an id is present. So the page-name test is written twice. That is the real problem: a page added to getPage but not to goPage, or the other way round, would give "served but not openable" or the reverse.

I'll make getPage the only gate. If it returns null, goPage does nothing. Otherwise goPage picks the activity from the page name, with ChatActivity as the fallback, since "chat" is the only other name getPage accepts. I could have kept the two-branch shape and only mirrored the conditions, but that keeps the duplication. Because getPage handles a null pageUri and returns null for it, calling getPageName afterwards is safe. The id extra is copied whenever parameters exist, so the friend group and recent conversation screens also receive an id if one is passed, and without parameters nothing is put. The NEW_TASK flag for a non-Activity context stays.

The class comment needs to name "friendGroup", "recentConversation" and ReceiveEvent_OpFriend. The comment above the chat check in getPage should read as the fallback after the earlier branches. I should confirm that ReceiveEvent_OpFriend is really handled elsewhere in the class before the comment claims it. Tests should check that each of the three pages starts the matching activity, and that chat carries the id. A chat URI without an id, an unknown page name and a null URI should start nothing. A non-Activity context should get FLAG_ACTIVITY_NEW_TASK.